The call-shop click listener has redundant casts: `observer.activity as Context`, and `findViewById<View>(...) as TextView` is written twice. They produce compiler warnings and read badly. The listener should look up views and get its context in idiomatic Kotlin, with the click behaviour left as it is. Sibling listeners want the same cleanup.

In `onClick`, the context comes from `observer.activity as Context`. The `textview_zhidian` view is fetched with `findViewById<View>` and then cast to `TextView`, and this happens twice: once for the local `view` and once for the `showAtLocation` anchor. The activity is probably already a `Context` subtype, so that cast is a no-op. The view lookups can take `TextView` as the generic type argument directly, which removes both casts. Once the cast is gone, the `android.content.Context` import is unused and goes too.

I keep the second lookup for the anchor rather than reusing `view`, so this stays a pure cast cleanup with no change in behaviour. The shop-number `!!` checks and the popup logic stay as they are. The generic form returns a platform type, so a missing id no longer fails at the lookup the way the cast does today. A test only needs to confirm that clicking still shows the popup anchored at `textview_zhidian` at the bottom.